Looking up a localized title from the JSON resource bundles is copy-pasted in several places. The coverage data mapper and the threat service each build the bundle name, catch IOException and wrap it. This boilerplate should live in one place so every caller resolves titles the same way and fallback behaviour stays consistent.

Right now SecurityControlCoverageDataMapper builds its title by calling ResourceBundle.getBundle(prefix + name, locale, ms_control). It reads the string under the same key, hands that JSON to ms_control.getConfigurationValue with the name as fallback, and wraps any IOException in UncheckedIOException. ThreatService.create does exactly the same thing. Because the logic is duplicated, any fix or change to how titles resolve has to be made twice.

Since ms_control is already a JSONResourceBundleControl, I'll put the lookup there as getTitle(prefix, name, locale). It uses itself as the Control and keeps the IOException wrapping. Both callers shrink to one line, and the IOException, UncheckedIOException and ResourceBundle imports can go from each. A static utility elsewhere would only need access to the control anyway, so the control is the natural owner. Behaviour should stay identical, including the name fallback. A test should check that getTitle returns the bundled title for a known name and the name itself when the JSON has no value. How a missing bundle or key behaves should stay unchanged too, and I still need to look at what that currently is.